The trash document list adapter no longer compiles against the current shared APIs. The swipe-menu library, the Document model and the related helpers have all been renamed across the project, and this adapter still uses the old names. It matters because the trash screen is part of the build. The wanted outcome is that the adapter builds again with its behaviour unchanged. Any click should still close an open swipe menu. Opening a row's swipe menu should still report the "left_slide" analytics event with the same fields: file type, module, signed file id, signed tenant id (or "" when empty) and the cross-tenant flag.

The adapter registers an OnMenuStateChangeListener on each row's swipeMenuLayout, and its override is still named onMenuStateChanged. On any click it closes the cached swipe view by calling close(). When the menu opens, reportSlideEvent builds a HashMap from document.getFileType(), document.getToken() and document.getTenantId(), then passes it to analyticService.trackEventExt("left_slide", ...). The callback is now onMenuStateChange and the close method is closeMenu. On the Document side, the type name comes from getTypeName() and the tenant from getCreatorTenantId(). Elsewhere the view holder's field is renamed to swipeMenuLayout and the slide analytics helper is renamed, so this is one part of a project-wide rename, not a logic fix.

The fix is a straight rename to match those APIs. I keep the logic as it is: the TextUtils.isEmpty fallback to "", the EncriptUtil.sign calls, the null check on account, and the comparison of account.tenantId with the tenant id. I map the tenant field to getCreatorTenantId. I should still confirm that it is the field getTenantId used to return, and that getTypeName matches what getFileType reported. If either differs, the values reported for file_tenant_id and file_is_cross_tenant would quietly change.

The other callers of these APIs, such as the search and trash fragments, the executor and the recovery fragment, are being renamed in the same sweep. A test should check that the slide event's map holds the same keys and the values we expect, both with an empty tenant id and with a null account. It should also check that a click closes an open swipe menu.